The goods stock adapter no longer builds. The permission check on the share-stock button, the click listener classes it uses and the supplier-list callback no longer match the shared code. The adapter should compile and behave as before. Share stock is visible only to non-company users who hold permission "737", and tapping a supplier row still selects that supplier.

Right now the share-stock visibility calls containsSplit("737") directly on AppState.currentUser!!. Sibling adapters are moving that permission test to CommonUtils.containsSplit(user, code), so I'll switch this call to the same helper with the same code "737". I'll keep the !isCompany guard unchanged. That guard still dereferences currentUser with !!, so a missing user fails there before the helper runs, same as today. ClickListener is constructed in this file, and OnClickDispatcher is probably used elsewhere in it. Both resolve from the unnamed package, so they need explicit imports next to the existing adapter imports. I'll leave ClickDispatcher2 and ActionClickListener3 where they are.

The anonymous IndexCallback passed to SupplierListAdapter overrides onItemClick. The interface's method is probably setPosition now, so the override must use that name or the object won't compile. The body stays the same: it calls callback.onSupplierSelected(suppliers[pos]) and reads suppliers when the click happens, not when the row was bound. I should check other IndexCallback implementations for the same rename. A test should check two things. Share stock is VISIBLE only when the user is not a company and holds "737", and GONE for the other combinations. A supplier tap passes the supplier at the tapped index.